The shared static toast used when an add-to-my-funds response arrives is built from whichever activity first needs it. It then outlives that activity and holds onto it. The toast should stay shared across calls but stop keeping any activity alive.

Right now `syntoast` is a public static Toast. It is created lazily in the COMMAND_ADD_MYGOODS branch with `Toast.makeText(activity, ...)`, so the first activity that receives that response becomes the toast's context. Because the field is static and never cleared, that activity, and probably its whole view hierarchy, stays reachable after the activity is destroyed. Sharing one toast is deliberate: each setText replaces the previous message instead of stacking toasts, so I want to keep that.

The smallest fix is to create the toast with `activity.getApplicationContext()`, which lives as long as the process does. I could instead drop the static field, or null it out when the activity closes, but either way I would lose the single shared instance that keeps messages from stacking. I also update the field's doc comment so it says the toast uses the application context. Any other code that assigns `syntoast` from an activity context should still be checked. A test should confirm the toast's context is the application context and that repeated add responses reuse the same instance.